The line layouter still works with the old rectangle, size, math and type-check helpers, while the SVG renderer and style converter are moving to the consolidated system and language helper packages. This leaves two parallel sets of geometry types and utilities in the rendering code, so callers passing frames and bounds between these components have to deal with mismatched types. The layouter should use the same rectangle, size, math and type-operation helpers as the rest of the renderer. Line breaking, clipping and segment carry-over must behave exactly as they do now.

Right now LineLayouter is built on RectF and SizeF from the core drawing package, MathUtil.max for the offset arithmetic, and TypeOps for isType, asType and castToFloat. The frame field starts as a copy of RectF.EMPTY. layoutLines copies the incoming frame into it with copyTo. measureBounds returns a RectF from BoundsCalculator. The cut logic reads getTop, getBottom and getHeight off those rectangles to decide which segments stay on a line and which move to the next.

The need is consistency rather than a bug. The SVG renderer and style converter now import RectangleF, SizeF, MathHelper and Operators from the system and lang packages. A layouter that still speaks RectF forces conversions wherever frames or measured bounds cross between components. It also keeps a second copy of the same value-type semantics alive.

I could leave the layouter on the old types and convert only at its public edges. That would keep two rectangle types in circulation, which is the split I want to end. The layouter's public surface exposes rectangles directly: layoutLines takes a frame, applyOffset takes a rect, and measureBounds returns bounds. So the cleanest fix is to switch the types throughout and leave the algorithm alone. The replacements are RectangleF for RectF, the system SizeF, MathHelper.max for MathUtil.max, and Operators for TypeOps.

The value semantics need care. The new RectangleF documents EMPTY as never modified and to be copied before use. The frame field initializer already copies it, and that copy must stay. The code also depends on copy() and copyTo(), and I still need to confirm the new type provides both with the same deep-copy behaviour. Otherwise the stored frame could alias the caller's rectangle. I also need to check several things on the new side:
- MathHelper.max has a float overload, so nothing widens to double in the offset comparisons.
- Operators.castToFloat(MIN_GAP, 6) interprets the type code the same way TypeOps did.
- Operators.isType returns false and asType returns null on a mismatch, as the firstChild check and the Segment constructor assume.

Because the signatures change, other code has to move with this. Callers of layoutLines, applyOffset and measureBounds must pass and receive RectangleF. BoundsCalculator.calculate has to return RectangleF, the AnchorPoint constructor has to accept it, and FigureElement.setBounds has to take the new type. The SizeF used for the CanvasNode dimensions must be the system one as well. I'll look for any remaining RectF references in the scene and anchor classes before calling this done.

Tests should pin down that the behaviour is unchanged:
- With no lines, the frame is stored and the list is left unchanged.
- applyOffset returns the value for type 0 and the alternate value for type 7, each with a copy of the rect, and keeps other types by type.
- A straddling, non-leaf, non-clipped segment that fits within the frame height pushes the cut up to its top and moves whole to the next line.
- Clipped segments are split.
- Mutating the caller's frame after layoutLines does not affect the stored frame.